The sign-up end observer no longer lines up with the registration view model. Its failure and success branches for registration, login and mail change all call a state-update helper under the name updateState$default. That name does not match what the view model now offers, and the related view model calls elsewhere in the flow are being renamed at the same time. These five call sites need to target the current update entry point, so the end-of-flow screen shows the right texts and visibilities once more. The screen's behaviour in each case must stay exactly as it is.

In each status branch the observer first checks that viewModel has been set, and throws an uninitialized-property error if it has not. It then calls a static helper on RegistrationViewModel. That helper takes the view model, six visibility ints (0 or 8), five string arguments and a bitmask. The mask says which of the string arguments fall back to their defaults. Both failure branches pass 768, which covers bits 8 and 9 for their two nulls. The three success branches (sign-up end, login end, mail change end) pass 1408, covering bits 10, 8 and 7 for their three nulls. The helper name updateState$default is unclear. Other parts of the registration flow are being moved onto renamed view model members, and the static entry the observer should call is probably updateState with the same parameter order.

I'm only changing the method name at the five call sites. I'm not changing the arguments or the masks. I could rewrite these as ordinary instance calls and drop the nulls, but that would mean reworking how defaults are chosen, and the existing comments explain the masks bit by bit. Keeping the same argument list keeps the change small and keeps those comments accurate. Before I rely on it, I still need to check that updateState really accepts the viewModel as its first argument, followed by this exact list of ints, strings and the trailing mask.

A test should run each branch and check the result. The failure cases should show the fail title, text and button text, with the two defaulted fields left at their defaults. The success cases should show their end message and the start_shopping text, with the three nulls defaulted. The visibility ints should match each layout. It should also confirm that the uninitialized-viewModel path still throws.